After the product fragment's view is destroyed and then recreated, for example when coming back from the back stack, the views bound through ButterKnife stay null because binding only happens the first time the view is inflated. The fragment can then crash or show nothing. Separately, the leak watcher flags the fragment too early, while it is only between views. Bound views should work on every view creation, and leak watching should start only once the fragment is truly gone.

Today onCreateView inflates mView only when it is null and calls ButterKnife.bind inside that same block. onDestroyView calls unbinder.unbind(), which nulls the bound fields. When the fragment is kept but its view is torn down and rebuilt, onCreateView hands back the cached mView without binding again, so every @BindView field stays null. The fix is to keep the one-time inflation, including the header and mBanner setup, but move the bind outside the null check so it runs on every call against the same mView. Binding more than once is fine because each onDestroyView unbinds first. Binding only when unbinder is null would not work, since unbind does not clear the unbinder reference.

onDestroyView also hands the fragment to XmxApplication.refWatcher. A fragment with a retained view, or one sitting on the back stack, is still alive at that point, so this reports false leaks. That watch call belongs in a new onDestroy override. A test should destroy and recreate the view, check the bound fields are non-null again, and check that nothing is watched before onDestroy runs.